The app still starts Umeng analytics on launch, reading its app key and channel from the manifest. We no longer want that analytics tracking in the app, so startup should just bring up chat and push and skip the analytics SDK entirely.

Right now MyApp's startup sets the JMessage notification flag, calls JPushInterface.init, and then calls UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret. Its comment says the app key and channel come from UMENG_APPKEY and UMENG_CHANNEL in the manifest. The class Javadoc also lists analytics as one of the things the Application starts. To drop analytics, I remove the UMConfigure call, its comment and the com.umeng.commonsdk.UMConfigure import. I also change the Javadoc so it names only chat and push. The JMessage and JPush setup stays as it is.

Just dropping the init call isn't enough, because the Umeng dependency, the manifest meta-data and any ProGuard rules would still be lying around. Those live in other files, so I need to check them along with any other uses of Umeng classes, such as page or event tracking, which would break the build once the library is gone. A test should confirm the app builds and launches without any com.umeng reference, and that chat and push still initialize.